In BatteryResultAdActivity, leaving the screen never stops the animation thread. It keeps posting messages to the handler, which then updates views of an activity that is already destroyed. Closing the screen should stop the animation, and no UI work should run after destruction.

In onDestroy the code calls animThread.interrupt() only when animThread.isInterrupted() is already true. That condition is backwards. A thread that is still running is not interrupted, so it is never signalled, and it keeps sending messages that handleMessage handles by calling updateStepText and the other cases. I'll negate the check so the thread is interrupted whenever it hasn't been already.

Negating the check isn't enough on its own. The thread probably waits with SystemClock.sleep, and that call swallows the interrupt and only re-sets the flag when it returns. So the thread can finish its current step and post one more message after onDestroy. That makes a guard in handleMessage necessary as well. It should return early when isDestroyed() is true, and I'll add a comment saying why.

The other result and scan activities have the same inverted check and the same handler gap, so they need the same two changes.

A test should destroy the activity in the middle of the animation and check two things. The thread must end up interrupted, and any message delivered afterwards must not touch the views.